Converting a user DTO that identifies an existing user only by its mapped id returns a user whose id and organization are wiped out. Partial DTOs like this should keep the stored user's id and organization, so saving doesn't detach or reassign the user.

The converter's convertTo probably starts from the stored user when the DTO carries a mapped id, then copies fields across. It copies the id unconditionally, so a DTO with no id overwrites the found user's id with null. Organization has the same problem. The default of 1L applies only when both the DTO and the user lack one. Otherwise the else branch copies the DTO value, which is null whenever the DTO lacks one and the user already has an organization. So the partial DTO clears both fields.

I'm guarding each field so it is taken from the DTO only when the DTO actually supplies it. I'm not restructuring the lookup. Email, name and status still copy through as before. In the existing converter test I save a user with a mapped id, then convert a DTO holding only that mapped id and a status. The test should check that the same id and organization 1 come back.